The adapters, activities and fragments cast the result of every view lookup by hand, for example when SeckillItemAdapter fetches its progress bar and text views. The casts are redundant noise. They should go everywhere so that view lookups read cleanly and consistently, with no change in behaviour.

In SeckillItemAdapter's convert, each holder.getView result is cast explicitly: to ProgressBar for seckill_pb, and to TextView for seckill_count_tv and status_tv. The lookup helpers are probably generic, returning whatever View subtype the assignment target asks for. If so, the casts add nothing, because the compiler infers the target type. The same pattern appears in other places: getView and getChildView in the activities, findView in the fragments, and holder.getView in the other adapters. I want to remove the casts the same way at every call site, not leave a mix.

I am only dropping casts and not touching the helpers themselves. I still need to confirm that each helper is really declared generic, or some call sites will stop compiling. Behaviour should not change. A wrong view type still fails at runtime through the inferred cast, as it does now. The progress bar still gets the truncated percent, the label still gets the float value, and the status text is set as before. Nothing new needs a test. A clean compile is enough.